Callers reach the telephony service manager through many overlapping accessors, such as mediaDelegate, callStateReporter, numberFormatter and sessionDelegate. As a result, the same capability goes by different names in different places. Voice push telemetry in the FCM push handler should be reached through one clear, purpose-named accessor, matching how the rest of the app is being consolidated.

Right now FcmMessageHandler, on the main handler, checks isCucmCallPush and then goes through telephonyServiceManager.mediaDelegate twice. The first call is sendVoicePushTelemetry with UIReceiveVoicePush. The second is updateVoicePushTrackingId with the "Cisco-Tracking-ID" header, falling back to an empty string. Voice push telemetry has nothing to do with media, so the name misleads readers. PushTokenManager makes the same mediaDelegate calls for UICUCMConnected and UICUCMConnectFailure. I'm moving all of them to a voicePushTelemetry accessor so every push-related telemetry call goes through one named entry point.

Elsewhere the same cleanup folds callers onto telephonyController or callStateManager. I'm keeping telemetry separate rather than putting it on telephonyController, because it is a distinct concern. The behavior here stays the same: same event types, same fallback to an empty tracking ID, same ordering before the readiness check. I still need to confirm that voicePushTelemetry exposes both methods. A test should check that a CUCM call push sends UIReceiveVoicePush and records the tracking ID, and that non-CUCM pushes send neither.